Several classes each have their own copy of "read this whole stream into bytes", and the copies differ slightly. WhamController has a private fetch helper, ConfigReader has an inline buffer loop, and TorchGpsControllerImpl has its own variant. The app should read a URL's or asset's full contents through one shared routine so that the reads behave consistently and are maintained in one place.

Right now WhamController's download thread calls a private static fetch(URL). That helper opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes. The thread uses it twice: once for the index listing at url + "/", which it decodes as UTF-8 and splits on newlines, and once for each missing score file, whose bytes it writes into the score folder. ConfigReader and TorchGpsControllerImpl repeat the same loop in their own ways. I am moving this into DataUtil.bytesFromStream(InputStream), which takes an already-open stream. That keeps the URL or asset opening with the caller, so it fits assets as well as URLs. I am not keeping a URL-specific fetch.

In this file, both calls become DataUtil.bytesFromStream(new URL(...).openStream()). Then fetch can go, along with the ByteArrayOutputStream and InputStream imports. The IOException import may still be needed elsewhere in the file, so I need to check that. The new helper has to close the stream it is given, as fetch did, or connections will leak. Like the current code, it probably won't close on an exception. A test should check that the helper returns the full byte content for input larger than one buffer and for empty input, and that it closes the stream.